Some local variables in the Track class have names that say nothing about what they hold, and that makes the track-height and band-loading code hard to follow. In the loop that collects left and right band positions, the looked-up slot is called `tmp`. In `isPointAboveTrack`, `PointTestTrack` and `getHForBots`, the sampled track height is called `yy`, which sits right next to a field named `yyy` and is easy to misread. I want these locals to have descriptive names. Behaviour must stay exactly as it is. Only readability should improve.

The band-collecting loop checks `isSlotByName` for the left and right templates with the index appended. When a slot exists, it fetches it with `getSlotByName`, logs its X/Y/Z position, and pushes a `Vector3D` built from elements 12, 13 and 14 of `m_InitMatrix` into `bandsLeft` or `bandsRight`. The fetched `CGMeshSlot` is stored in a local called `tmp`. Nothing about it is temporary: it is the slot whose translation becomes a band point. I'll rename it `slot` in both the left branch and the right branch. Each branch declares its own local inside its own `if` block, so reusing the same name causes no clash.

The second cluster is the height sampling. `PointTestTrack(x, y, terrainNormal)` starts its local `yy` at -1501. It walks the track triangles, applies the transform, and calls `MathExt.TriTestHeight`. The first result greater than -1000 is returned at once. Otherwise the last value is returned, which may be the -1501 sentinel or whatever the final miss produced. So this local is a height, and I'll call it `height`. `isPointAboveTrack` and `getHForBots` each store the result of `PointTestTrack` in a local that is also named `yy`, and those become `height` too.

In `isPointAboveTrack` the old name is actively confusing, because the method assigns `yyy = yy`. Here `yyy` is a field declared somewhere else in the class. I'm leaving the field alone for now. Renaming it would touch every other reader in the class and possibly other classes, and I haven't checked those usages. Renaming only the locals keeps the change contained to method bodies and leaves the class's visible surface the same. After the rename the line reads `yyy = height`, which at least shows what is being cached. One thing I must avoid is any new local called `yyy` that would shadow the field. `height` doesn't do that.

I'm not changing any logic. The `diff > 0.2f` clamp using `HumanMotor.DeltaTime`, the `v3[1] > -1000` checks, the -1501 initial value, and the early return when a triangle hit is above -1000 all stay exactly as they are. The Polish debug log strings stay byte-for-byte the same, because they are concatenations of literals and getter calls and the variable name never appears in the output. The parameter named `y` in `PointTestTrack` really carries the z coordinate, since callers pass `v3[2]`. That is a separate naming issue. Renaming a parameter is also a local change, but I'll keep this pass to the locals that were asked about.

Java scoping makes this low risk. Each `height` is a method-local variable and the two `slot` variables are block-local. I need to check that none of these methods already has a field or parameter named `height` or `slot` that the new locals would shadow. That check is part of the edit, because a shadowed field would compile cleanly but change meaning if any of these methods refers to it. As far as I can tell these bodies reference only `yyy`, `bandsLeft`, `bandsRight`, `transform`, `referenceTemplate` and the `Engine`, `HumanMotor`, `MathExt` and `Log` statics, so there should be no collision. Nothing outside this file needs to change.

Since behaviour is identical, a test only needs to confirm that outputs don't move. For a fixed track, `PointTestTrack` should return the same height and normal for a set of sample points, including a point that misses every triangle. `isPointAboveTrack` and `getHForBots` should leave `v3` and the player position as before. The band vectors collected from slot init matrices should match for a track that has some left and right band slots missing.